The EVH breadcrumb serializer fails to compile because the base breadcrumb serializer's overridable methods now have different names. Its overrides (the check for unresolved breadcrumb segments and the merging of two VH breadcrumb elements) must again match the parent API so the breadcrumb feature builds and behaves as before.

EVHBreadcrumbSerializer extends VHBreadcrumbSerializer and overrides two methods with @Override: hasUnresolvedDefs(List<BreadcrumbSegment>) and mergeElements(IRfVHBreadcrumbElement, IRfVHBreadcrumbElement). The parent contract has probably been renamed to isUnresolvable and matchElements. Other code in the project is being brought into line with renamed APIs in the same way, for example reparsed becoming reparseDone and addArgumentEdits becoming matchArguments. Because of @Override, these stale names no longer compile. I only rename the two overrides. The bodies stay as they are. A null list still counts as unresolvable and an empty list still returns false. The element-matching override still returns null when neither element is a field or struct layer.

I do not want to keep the old names as aliases. Nothing would call them, and they would hide the break.

I still need to check callers that reference these methods on the EVH type directly and update them. A test should confirm the unchanged behaviour: isUnresolvable(null) is true and isUnresolvable on an empty list is false. It should also confirm that matchElements returns null for two non-field, non-struct elements.